In the private message screen, sending a message builds the new message under one local name and then copies it into a second final name that the code further down relies on. The duplicate name is confusing. The method should hold the outgoing message in one clearly named variable, with no change in behaviour.

Right now sendPrivateMessage clears edtMessage and creates a PrivateMessage called privateMessage. It sets isAdmin to 0, the text, and userSeen to 1, then inserts it at index 0 of privateMessages. Only after that does it assign the object to a final local called sentMessage. The comment there says that only this message, not earlier ones with the same text, gets updated or taken back further down. The alias probably exists because that later code runs inside a callback that needs a final reference. Having two names for one object makes a reader wonder whether they ever differ.

I'll declare sentMessage as final at creation and build and insert it directly. That removes the alias and keeps the comment next to the variable it describes. The object, its fields, its list position and the notifyDataSetChanged call stay the same. The later code already refers to sentMessage, so nothing there needs to change. I still need to check that nothing else in the method uses the name privateMessage. A test should confirm the existing behaviour still holds: after sending the same text twice, an update or rollback affects only the most recent entry at position 0.